A request drafted in the request form and saved with its save button never becomes a usable draft. It should appear in the drafts list next to the drafts the issue screen saves, for the same logged-in user. Opening it should show the buyer's name and the seal approval step, and sending it on from there should submit the application to the configured approver, without listing the user themselves. The signed-in user's id also has to survive every login path, including password, face and the silent token refresh, because the checks that stop a user approving their own request read it.

Drafts from the issue screen already work end to end. The existing test in this class saves one, finds it in `DraftListAct`, reopens it in `DraftAct2` and issues it, and the draft then leaves `DaoUtils.getInvoicesByUser(user.mobile)`. The request form, `MakeSealActivity`, also has a `tv_save` button. Nothing pins down where its draft goes, or whether the drafts screen can do anything with it once it gets there. My guess is that it is stored under a different owner key than the login name, or that it is missing fields `DraftAct2` needs to send it for seal approval.

I plan to treat the login name as the single owner key for drafts from both screens. That way `DraftListAct` needs no second source, and a request draft shows up exactly like an issue draft. The alternative would be a separate list for request drafts. It would duplicate the list screen, and the user would have two places to look for one kind of thing.

Sending a draft on needs an approver list, and that list must leave out the current user. That check compares approvers against the stored user id. Today none of the login paths store that id. `LoginActivity`, `LoginHelper` and `FacePublicVerifyActivity` each save the token from the login response and drop the user id. So each of them now also has to call `setUserId` with the id from the same response, or the "not yourself" check compares against nothing. I am putting the write next to the existing `setToken` call in each path, so the token and the id always come from the same response and cannot drift apart. The silent re-login on start goes through the same helper, and a stale token replaced there must still leave the correct id behind.

The request form needs a few things before it will save. It takes a `telnumber` extra for the buyer. It loads the buyer's name asynchronously into `pape2_et_gmfmc`. It has a tab host whose second tab has to be selected, and two pages behind `tv_next`, the first of which holds the goods line with name, unit, quantity, price, amount, rate and tax. A Robolectric test has to walk the form the same way a user does. The real `TabHost` is probably awkward under Robolectric. I will reuse the plain tab shadows that `InvoiceRequestJobTest` already uses, rather than write new ones. Because this test does not go through the login screen, it also has to call `DaoUtils.init` the way login does.

The test sets up three users: the logged-in one, a buyer with a profile address, and an approver registered through `SealEndpoints.setApprovers`. It fills the form, saves, and opens the drafts list. It should check that the list holds exactly one entry, and that tapping it starts `DraftAct2`. In the reopened draft it should check that `tv_gmfmc` reads 王二, and wait until `tv_approver` shows 用章审批. Then it taps `tv_kp` and waits for a new entry in `XiduMapEndpoints.issueApplies()`. That entry's `userIds` should be the approver's id followed by a comma, the format the endpoint expects.

The login tests each need an assertion to go with this. `StartJobsTest` should keep the created account, and check that both the password login and the silent re-login leave `getUserId()` equal to that account's id. `FacePublicVerifyActivityTest` should check the same after a face login. Without those assertions, a later change to any one login path could drop the id again, and the failure would only surface as a wrong approver list.